Several public fields on MainActivity have names that say nothing about what they hold. Examples are FL for the background frame, bulb1 and bulbS for the battery indicator icons, and view1 through view3 for the background-picker check icons. Tests and other code read these fields directly, so the vague names make the code hard to follow and easy to misuse. The fields should have names that describe their role. The tests that check the background picker and the battery display should keep passing under the new names.

MainActivity exposes its views as public fields, and the tests reach into them directly. The background-picker test checks the image on a.FL after confirming a selection. The battery test reads drawables from a.bulb1 and a.bulbS at several charge levels. Those names are confusing. bulb1 and bulbS sound like light-bulb icons, but they show battery level: batthree at 40, batdanger at 10, battwo at 60 and batone at 80. FL is just an abbreviation for a FrameLayout. I am giving them role-based names: backgroundFrame, batteryIcon, and batteryIconF for the second indicator. That suffix matches the existing pairing of tvBattery and tvBatteryF. The picker check icons view1, view2 and view3 become backgroundIcon1 through backgroundIcon3.

Adding getters is another option, but the fields are already public and every test already uses direct field access. A rename keeps the scope small and changes no behaviour. The same cleanup also touches the timer picker state flags and the strobe listener classes in the activity. Those need a separate look to confirm that the logic behind them stays the same and that only names change.

Everything that references the old field names has to be updated. That includes the onClick cases for the picker, clearBackgroundIcons, and probably the battery receiver and layout binding in onCreate. Nothing else should change in the tests. The picker test should still confirm that testbg ends up both on the frame and in the "View" preference. The battery test should still pin down all four thresholds on the renamed icon fields.